Code that needs the application or app context is split between two near-duplicate helpers: the account receiver, the cloud sync code, the web access helper, the TTS player and others still call `ResourceUtils2`. Having two ways to reach the same global objects is confusing and invites drift, for example one path being set up while the other is not. Every caller should get its `Application` and `Context` from one shared resource helper. Account removal, receiver registration and finishing the top activity must behave exactly as they do today.

Today `AccountReceiver` reaches global state through `ResourceUtils2` in five places:
- `actionAccountRemove` passes `ResourceUtils2.getAppContext()` to `DeviceUtils.isSupportedDevice` and to `AccountCheckUtils.shouldSkipAccountRemove`. An early return there skips all the later cleanup.
- The logout receiver is registered with priority 1000 on `ResourceUtils2.getApplication()`.
- The receiver is unregistered from the same application. The field is then cleared and `AccountManager.getInstance().onAccountRemoveLocal()` is called.
- `finishTopActivity` gets `getMapAppLifeCycle()` from that application and does nothing if it is null.

The same pattern appears in `AutoDataBusReceiver`, `HiCloudSyncFactory`, `WebAccessHelper`, `MapTtsPlayer` and `CloudSyncUtil`. The goal is one source of truth.

I am doing a straight call-site swap to `ResourceUtils.getApplication()` and `ResourceUtils.getAppContext()`, with the imports updated to match. I prefer this over two alternatives:
- Making `ResourceUtils2` forward to the other helper would keep the duplicate name alive.
- Adding an accessor to `AbstractAccountReceiveManager` would fix only this class.

Two things still need a look. First, `ResourceUtils.getApplication()` must return the same application type that exposes `getMapAppLifeCycle()`, or these calls will not compile. Second, both helpers probably resolve to the same instance, but I should confirm that. If they differ, registering on one object and unregistering on another would throw, and that exception would be swallowed by the existing catch. Once the remaining files are migrated, any other `ResourceUtils2` callers need to be found before that class can go.

Tests should show that behaviour is unchanged:
- The skip-remove path still returns before any cleanup.
- Register followed by unregister works against the same application, nulls `accountLogoutReceiver` and triggers `onAccountRemoveLocal`.
- `finishTopActivity` is a no-op when the lifecycle is null.